The JSON reader that our parsers share has method names that misstate what they do. The method called peekString reads and consumes a string value rather than peeking. The method called hasNextString actually opens an object, and nextBooleanValue actually opens an array. The number readers also follow a naming pattern that does not match the rest. Anyone reading the highlight, product, pack or interest parsers is likely to misjudge the reader's position in the stream. I want the reader's names to say plainly what each call consumes or returns, with parsing behaviour left exactly as it is.

In the highlight list parser, each string field is assigned from peekString: subtitle, title_long, url, title, deeplink, subtitle_long, action_type and action_label. The mea_id field comes from nextIntValue. After each call the loop moves on to the next name, so the call must consume the value. A true peek would leave the reader out of step. The sibling parsers have the same problem in worse form. hasNextString guards product, pack and store objects, and nextBooleanValue guards the interest array. These read like type checks, but they are really optional begin-object and begin-array calls. The trouble is the naming, not the behaviour.

I will rename these methods on SimpleJsonReader to names built around "opt" or "try", so that each name shows it consumes a value that may be absent. I will update every call site: here, and in the product, pack and interest readers, plus any other parsers that use them. I am not adding wrappers or keeping the old names as aliases. Two sets of names for one operation would keep the confusion alive, and the compiler will catch any call site I miss. Behaviour should stay identical. Null handling for strings and ints should not change, but I should check the reader itself to confirm the renamed methods keep their return values for JSON null and absent values. In the action_type branch, a local variable is still called peekString. It is only a name, but I may rename it while I am there. In the interest parser, a comment still says "When nextBooleanValue returns false", and it will need rewording so it does not point to a method that no longer exists.

Tests should confirm the parse results do not change. A highlight with every string field set, one with null strings, and one with an unknown action_type should parse as before; in the last case, actionType should be left null. mea_id should still be read as an int.